When a replay is reset while a delayed voice/video sync is still pending, the old sync still fires about 100 ms later. It can seek the players of the new session or flip the control into an error state, even though nothing went wrong. Separately, asking for the current position after the control has been released still queries the released player. A sync queued before a reset should have no effect after it. The position query should not touch a released player; it should log an error and return -1, as it does in the error state.

The sync method builds a fresh Handler and posts a Runnable with a 100 ms delay. The Runnable re-reads state when it runs. If the state is PREPARED or one of the other accepted states, it seeks. Otherwise it logs "Could not seek" and sets state to ERROR. That re-check covers "the player is gone" but not "the player was reset and is a different session now". After reset(), state is IDLE, so a stale Runnable pushes the control into ERROR. If the new session reaches a seekable state within the delay, the stale Runnable seeks it to a position from the old session. The Runnable also reads and writes state without holding the monitor, while every public method here is synchronized.

I considered cancelling the callback, but the Handler is a local, so there is nothing to cancel without keeping references around. A generation counter is simpler. I capture syncGeneration when I post and bump it in reset(). When the Runnable runs, it takes the ReplayPlayerControl lock and returns early if the generation has changed. Taking the lock also closes the unsynchronized access to state. How release() interacts with a pending sync still deserves a look, since that path relies only on the state re-check.

getCurrentPosition now treats END like ERROR. It logs and returns -1 and still queries the player in IDLE. Tests should check these cases. First, sync then reset, then advance the looper past 100 ms: state stays IDLE and no seekTo happens. Second, a sync without reset still seeks. Third, getCurrentPosition after release returns -1 without calling the player.